The launchpad loading fragment no longer compiles against the updated base fragment API. It passes a parameters object the base class no longer accepts. It overrides a screen-name hook that no longer exists. It calls an animation method by a name that does not resolve. It should build again against the current base fragment and keep its screen name and looping animation.

Right now LaunchpadLoadingFragment constructs its superclass with BaseFragmentParams(). BaseFragment's constructors now take a BaseFragmentDelegate, so it needs to hand over a new BaseFragmentDelegate() and import it from app.ui.content. The class also overrides getScreenName3(). The base class now describes onAttach as reading getScreenName() and checking it with isValidScreenName. The override should carry that name so "LaunchpadLoading" is actually picked up. Otherwise the fragment would keep the class simple name as its screen name. LaunchpadErrorFragment is getting the same treatment, so I'm mirroring it.

In configureAnimation, the call animation.l(true) uses an unclear name. The intent is looping, so it becomes loop(true). I'm leaving the animation file and the 8% min progress as they are. Before finishing I still need to check that subclasses overriding configureAnimation or the screen name still compile. A test should pin down two things: the screen name reported after attach is "LaunchpadLoading", and the animation is configured to loop.